The confirm handler that stars a thread from the post detail screen still uses unclear helper names for its null check and an anonymous coroutine object. The handler should state its null check and starring action by readable Kotlin runtime names, matching the other post detail dialog and menu handlers, so it is easier to follow and maintain.

Right now onClick in PostDetailDialogConfirmListener takes the fragment, checks it for null through o6.j_2.f with the "this$0" label, gets the PostDetailVM, and launches a StarThreadCoroutine instance in the view model's scope through CoroutineUtils.launch, with null and 3 as the other arguments. The behaviour is fine; the problem is only legibility. o6.j_2.f gives no hint of what it checks, and the coroutine object hides the actual call. The sibling handlers (hide post, hide comment, warn user) are moving to the same style, so this one should not be left behind.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" label and pass a lambda that calls StarThreadCoroutineKt.starThreadCoroutine(vm, continuation). The scope, context argument and the trailing 3 stay exactly as they are, so the launch still runs in the view model's scope and is bound to its lifetime, not the fragment's. That starThreadCoroutine exists with this signature probably still needs a look, as does whether CoroutineUtils.launch accepts a two-argument lambda. A test should check that confirming the dialog starts exactly one star request on the view model.